The bottom-sheet dialogs (date/hour picker, share, send-method chooser, middleman share, password keyboard and others) look up their layouts, view ids and animations through intermediate holders, AppResources in the app and ResourceIds in the base library, instead of the build-generated R classes. This extra layer must stay in step with the real resources, and its naming (AnimRes, Layout, Id) differs from the standard one. The dialogs should reference their resources directly so they keep matching the real resource set and read like ordinary Android code. Their behaviour must not change.

PickDataDialog extends ExSweetAlertDialog and hands AppResources.layout.dialog_pickdate to the super constructor. It sets enter and exit animations from AppResources.AnimRes and finds iv_close, tv_pickdate_title, rv_pick_data and rv_pick_hour through AppResources.id. It builds PickDateAdapter and PickHourAdapter with AppResources.layout item ids. Its two onItemChildClick handlers switch on view.getId() against AppResources.id.ll_pickdate_date and AppResources.id.cl_pickdate_hour. The close button is wired through setListener with AppResources.id.iv_close. So every resource this dialog touches goes through that holder, and none goes straight to com.obneren.oldwine.R.

The holder doesn't add anything the generated class lacks. It only mirrors R under slightly different names, and it is unclear how that mirror is kept up to date. Each new layout or id has to be reflected there too, and readers have to translate AnimRes back to anim in their heads. Going straight to R removes the duplication. The same holds in the base library, where PassWordKeyBordDialog uses ResourceIds.Layout, ResourceIds.Anim and ResourceIds.Id and should use com.seldato.baselibrary.R.

I keep the change purely mechanical. The import switches to com.obneren.oldwine.R, AppResources.layout becomes R.layout, AppResources.id becomes R.id, and AppResources.AnimRes becomes R.anim. I leave the dialog logic alone. That covers the full-width bottom gravity, the in-place refill of hourList that hourAdapter shares, and the lookup of name and week by currentDatePosition. I could instead keep the holder and only fix its naming, but that keeps the duplicated layer the task wants gone. Pulling in any other lookup scheme, such as name-based getIdentifier calls, would trade compile-time checking for runtime strings.

The switch statements are the point that needs care. A Java case label must be a compile-time constant. In an application module, R.id fields are final constants, so case R.id.ll_pickdate_date and case R.id.cl_pickdate_hour compile. If this dialog turned out to live in a library module, those fields would probably not be final and the switches would have to become if/else chains. The package suggests the app module, but I still need to confirm that before relying on the switch. The library-side PassWordKeyBordDialog uses no switch on ids, only findViewById and setListener, so non-final library ids cause no trouble there. I also need to confirm that every referenced name exists under R with the same spelling, including dialog_pickdate, item_pickdate_date, item_pickdate_hour, dialog_enter and dialog_exit. Any mismatch shows up as a compile error, not a runtime one.

The other dialogs get the same substitution: ShareDialog, ChooseSendMethodDialog, MiddlemanShareDialog2, PassWordKeyBordDialog, and the remaining files that import AppResources or ResourceIds. Once nothing references the holders anymore, I need to check whether anything else still depends on them before deciding what to do with them.

A test should pin down that behaviour is unchanged. Each dialog should inflate its layout and find non-null views for every id it looks up. PickDataDialog should still refresh the hour list when a different date is tapped, do nothing when the selected date is tapped again, and report the chosen hour along with its date name and week. Close buttons should still dismiss with animation. A clean compile of both modules proves only that every referenced name exists, since every reference is now checked against the generated class.